The post list adapter has two methods with confusing local variable names. In `bigImage`, the list of picture URLs handed to the image browser is called `mm`. In `share`, the share payload is called `shareBeanbean`, which reads like a typo. Anyone touching these methods has to work out what the variables hold. Please give them names that say what they are: the photo list and the share bean. Behaviour must not change at all. The intent extras, the share fields and the share call should stay exactly as they are, so this is a readability cleanup only.

`bigImage` builds an `ArrayList<String>` by copying each string from `data.get(position).getPictures()`. It puts that list into an intent under the "photos" key, adds the "position" extra and starts `ImageBrowserActivity`. The local variable is called `mm`, which says nothing. The intent key already calls the list "photos", so naming the variable `photos` matches the key it is stored under.

In `share`, a `ShareBean` is created and then filled in: content (with a fallback string), title (from the group name or a default), image URL (only when `getIsSystem()` is not "1"), news id, type "community", web URL and the silent flag. It is then passed to `ShareUtil.showShare`. The variable is named `shareBeanbean`, which looks like a stutter. `shareBean` is the obvious name. It does not clash with the `postBean` parameter or with the `bean` field used for the group name. I need to be careful that the new name stays distinct from `bean`, because the title lines refer to both.

This is purely a rename inside two methods, so I am not touching anything else. That includes two odd things I notice while reading. The image URL is set twice under overlapping conditions, and `setSlient` has a spelling that belongs to `ShareBean`'s own API. Changing either would alter behaviour or another class, which this request does not ask for. I'll rename every use in each method, including the multi-line `setWebUrl` chain. Any leftover reference to the old name would simply fail to compile, so the compiler catches a missed spot.

Both variables are locals, so nothing outside these methods can depend on their names, and no other files need edits. A useful check is that a build succeeds. Beyond that, a test should confirm that the intent from `bigImage` still carries the same picture list under "photos" and the same "position". It should also confirm that the `ShareBean` passed to `showShare` has the same content, title, image URL, news id, type and web URL as before.